The splash screen's thumbnail preloading, and the dress screen the same way, reach a category's videos by force-casting its first level2 entry to DressBean2. That depends on an unchecked runtime cast. If an entry is ever not that class, the cast fails at runtime instead of being caught by the compiler. Callers should read videos straight from level2 entries with the compiler checking the type. The preloading behaviour should not change.

Right now the splash activity observes the category list. For the first item, and for the second when `it.size > 1`, it checks that `level2` is non-empty and then that the first entry's `videos` is non-empty, each time after casting `level2[0]` as DressBean2. It then preloads every video's `image_url` through Glide with the shared options. The cast is there only because `level2` isn't typed as the entry class that carries `videos`. Every reader repeats it, and DressFragment does it in its list observer and in all three tab click handlers. I'd rather fix the element type of `level2` where the data model is declared, which probably means the DressBean side, than keep the casts or add safe `as?` casts that would quietly hide wrong data.

Once `level2` carries its real element type, I read `it[0].level2[0].videos` directly and drop the DressBean2 import here and in DressFragment. The emptiness checks and the size guard on the second item stay exactly as they are, so the set of preloaded URLs doesn't change. Anything else that deserializes or builds `level2` still needs a look to confirm it produces that type. A test should pin down that preload is requested for every video `image_url` of the first entry of items 0 and 1. It should also check that nothing is requested when `level2` or `videos` is empty or when only one item exists.